Every public bridge method and private parsing helper in the PAlibc class names its incoming JSON arguments `aes`. The name is unclear and suggests something unrelated to what the object is: the plain parameter bag passed from JavaScript. This makes the code harder to read and review. Rename the parameter to something that says what it holds, consistently across all the page, login, setter and parsing methods. Behaviour must stay exactly the same: the same JSON keys, the same defaults and the same callback handling.

Every entry point in this class takes a JSONObject named `aes`, together with the PluginActivity and the JsCallback. This covers login, logout, detail, shop, url, addCart, cart and order, the setters from setShouldUseAlipay through setISVVersion, and the private helpers parseTaokeParams, parseOrderParams and parseTrackParams. The object is only ever read with optString, optBoolean, optInt and optJSONObject, apart from the null and length() check in setTaokeParams. So it is simply the argument map coming from the JS side, and the name `aes` tells a reader nothing useful about that. It could even make someone stop and wonder what kind of data it is. I want the name to say "arguments from JavaScript", so I'm calling it `args` everywhere.

The fix is a pure rename of a local parameter. I considered going further. I could pull the repeated `optBoolean("h5", true) ? H5 : Native` expression into a helper, or parse the arguments into a typed object up front. The page methods clearly invite that. But either would change the shape of the code, and the task is only about readability of the name. A mixed change would also be harder to verify as behaviour-neutral, so I'm keeping this to the identifier alone and leaving any refactor for a separate step.

Parameter names in Java are not part of a method's signature for overload resolution or ordinary reflection lookup. The JS bridge probably dispatches on method name and parameter types, so renaming should not affect how calls arrive. That is worth a quick check against however the plugin host finds these methods. The interface IAlibc declares the OpenMode, PageType, TaokeParams and OrderParams types used here. It may or may not declare these bridge methods too. If it does, its parameter names can differ without harm, but I'll look so the naming stays consistent.

The edge cases are about making sure nothing else moves. Several points must remain untouched:
- In detail, shop, url, addCart, cart and order, "h5" defaults to true.
- In parseOrderParams, "status" defaults to 0 and "allOrder" defaults to true.
- setTaokeParams reads "subId" while parseTaokeParams reads "subPid", and that difference stays as it is.
- setTaokeParams's null-or-empty check still yields null params.
- setForceH5 still reads "b" and discards the value.

The asynchronous init callbacks in the setters appear to work from the final locals read beforehand, such as shouldUse, sync, typeName and code, rather than from the parameter itself. Even so, I'll scan each anonymous class body to confirm that no reference to the old name is left inside. The compiler will catch any I miss.

The doc comments above setShouldUseAlipay, parseTaokeParams, parseOrderParams and parseTrackParams describe keys and defaults, not the parameter name. They should need no edits, but I'll reread them in case one mentions `aes` by name. No other file should need to change, because the name is local to each method.

For tests, the rename should be invisible. Useful checks are that each page method still picks H5 when "h5" is absent or true and Native only on an explicit false, and that parseOrderParams gives status 0 and allOrder true for an empty object. parseTrackParams should still stringify values and return null for a missing or empty "track". setTaokeParams should still pass null for an empty object. Passing an unchanged build of these tests is the real evidence that this is only a naming change.